The Runnable that fills the stop and category spinners on the add-stop screen is called SpinnerSetupTask2. The name says nothing about what it does, and the "2" suggests a duplicate. It should get a name that states its purpose, so readers of the callback and the route package can tell it apart from other spinner setup code.

In its onResponse path, AddStopHolder parses the stop and category arrays into the activity's lists, including categoryIds. Only after both parse does it post a SpinnerSetupTask2 to the UI thread via runOnUiThread. A JSONException skips that post. The class's own doc comment says it fills the stop and category spinners from those lists and records the chosen positions on the activity. Its name carries none of that. I want a name that describes the job, so I'm renaming the class to StopChoiceSpinnerSetupTask, along with its constructor, and keeping it in the route package.

Behaviour stays the same. The constructor still takes the holder, and the post still happens only after both arrays parse. The only edits in this callback are the import and the constructor call. Other references to the old name probably exist elsewhere in the project and still need checking. Because this is purely a rename, compiling the project is the real test. A callback test could also check that the runnable is posted only on a successful parse.